The start screen still reads ad settings under the old field names, but each ad configuration entry now carries exactly the keys the ad-config service returns. This screen therefore no longer lines up with the data it receives. The screen needs to take its settings from those keys: the privacy link, the four promoted app names and images, the native, banner and "get started" ad switches with their Facebook placement IDs, and the ad spacing value. Until that happens, the screen cannot build against the current configuration, and whoever maintains the remote config cannot tell which key drives which slot.

Today the start activity reads element 0 of `T2S_Splash.adList` and pulls out `privacyUrl`, `appName1`–`appName4`, `appIcon1`–`appIcon4`, `nativeType`, `fbNativeId`, `bannerType`, `fbBannerId`, `interstitialType`, `fbInterstitialId` and `adInterval`. Those names describe what the screen does with each value, not what the service sends. The configuration entry is now one field per service key (`privacyPolicy`, `startPageAppName1`, `startPageImage1`, `checkAdNative`, `checkAdBanner`, `checkAdGetStarted`, `adsCount`, the numbered `fbInter`, `fbBanner` and `fbNative` IDs, and so on), so the old names no longer resolve. The click listeners for the image and video grids are already moving to `adsCount` and the per-section `checkAd*` switches. This screen has to follow.

The mapping is mostly obvious from meaning. The privacy URL used for both terms dialogs and for the privacy intent becomes `privacyPolicy`. The start-page app names and icons become the `startPageAppName*` and `startPageImage*` fields. The native and banner switches become `checkAdNative` and `checkAdBanner`. The start button's interstitial switch becomes `checkAdGetStarted`, because it governs the "get started" action. The ad spacing passed to `App.isIntervalElapsed` becomes `adsCount`.

The Facebook IDs need an actual choice, because the entry holds numbered slots. I take `fbNative1` for the native ad and `fbBanner1` for the banner, since this is the first screen using each. For the start interstitial I use `fbInter4`, which is probably the slot reserved for this screen in the config. It is worth confirming with whoever fills the config so it does not collide with another screen's slot.

I could instead keep the old names as extra fields or getters on the model and leave this file alone. I reject that. The grid listeners are already moving to the service names, and two names for one value would make it unclear which one the handler fills. Renaming at the read sites keeps a single vocabulary that matches the service keys.

The behaviour should stay exactly as it is. `InterstitialLoaderBravo` is still constructed for any non-empty list. Comparisons remain case-sensitive `equals` against "admob", "fb" and "off", and any other value loads nothing for that slot. A missing key leaves the field null, so `.equals` on a switch throws, just as before. `Integer.parseInt` on `adsCount` still throws `NumberFormatException` for a non-integer string. The admob branch still attaches its listener to the static interstitial from `InterstitialLoaderBravo`. The click listeners for the four promoted links, `InterstitialLoaderBravo` itself, and the config handler that fills the entry probably read the old names too, and need a look.

A test should build an entry with distinct values in every relevant key and check the following:
- The dialogs and the privacy intent receive `privacyPolicy`.
- The four labels and images receive the matching `startPageAppName*` and `startPageImage*` values.
- With `checkAdBanner` set to "fb", the banner is built with `fbBanner1`.
- With `checkAdNative` set to "fb", the native ad is built with `fbNative1`.
- With `checkAdGetStarted` set to "fb", the interstitial is created with `fbInter4`.
- With `checkAdGetStarted` set to "off", the start click goes straight to `DownloaderMain_Activity`.
- A non-numeric `adsCount` still fails in `parseInt` in the start click's interval check.